Several screens that read the market socket each work out for themselves whether a push is the pair's 24h ticker, and then parse the tick. That check is copied and could drift between screens. We want one shared way to get a symbol's 24h tick from a push, so every screen behaves the same.

Today CVCTradeFragment and ContractMarketDetailActivity each build a JSONObject from the push and compare its "channel" with request24Info(symbol, isChannel = true). They also check that "tick" is not null, then call JsonUtils.convert2Quote on the raw message to get the tick. The same condition is written out in each place. SubscribeUtils already owns how these channel names are built, so it is the natural home for the test "is this the ticker push for this symbol". I'll add a helper there that returns the Tick, or null for any other channel or a missing tick.

The helper takes the already-parsed JSONObject as well as the raw string. That matters because the detail activity still needs the json for its K-line branch, so the push is not turned into a JSONObject twice. Callers then drop their own JsonUtils import; SubscribeUtils imports QuotesData, JsonUtils and JSONObject. A test should feed a ticker push for the symbol, one for another symbol, and one with a null tick. Only the first should yield a tick, carrying the pushed close.